The audio playlist screen works, but its code is hard to read and easy to break. It relies on bare numbers whose meaning is only explained in comments: dialog ids 2 and 3 (also hard-coded in the track-info helper classes), a 24-hour cache age, preference modes, an API level and a "no position" value. Some names say the wrong thing, such as a "theme style" field that holds the app name id and an "auto delete" flag that is really "cache enabled". There are also calls whose results are thrown away. I want this cleaned up with no change in behaviour.

The activity stores the app name resource id in a field called themeStyle and passes it to ResourceHelper.getAppName. In the cache-refresh task, a local called autoDelete holds CacheSettings.isCacheEnabled(), and the comment built around that name describes the logic wrongly. The listener called okListener is given to both the positive and the negative button. The local in setShuffleMode called shufflePlaylist is really the service's playlist. I will rename these to appNameId, cacheEnabled, buttonListener and servicePlaylist, rename arg0 to className, and reword the comments to match. Renames alone cannot change behaviour, as long as every use is updated, including both share paths that build the "listening to" text.

Most of the bare numbers have platform constants with the same value. The two uses of 86400000 become DateUtils.DAY_IN_MILLIS, which is the same 24 hours. The literal 0 passed to getSharedPreferences and getPreferences becomes Context.MODE_PRIVATE. The 0 order argument to menu.add becomes Menu.NONE. The -1 returned by findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, and SDK_INT >= 23 becomes Build.VERSION_CODES.M. Each pair has the same value, so the stored preferences, menu order and cache age stay as they are.

The dialog ids need more care. INFO_DIALOG and PROGRESS_DIALOG are private, so ShowAudioItemRunnable, AudioItemTrackInfoCallback and UnableToGetTrackInfoRunnable call removeDialog(3) and showDialog(2) with raw numbers. If the ids ever changed, those classes would quietly open the wrong dialog. I will make the two constants package-visible instead of private and have those classes refer to Audio217159.PROGRESS_DIALOG and Audio217159.INFO_DIALOG. AudioItemDownloadCallback has the same problem with its error codes, so it will switch from -3 and -1 to the named DownloadListenerHost codes. Its first parameter, which is actually a URL, will be renamed to match.

Next is dead code. getEventName() only builds a string from ACTIVITY_NAME, and every caller ignores the result, so the method, ACTIVITY_NAME and the call sites go. getActivityTitleForAnalytics() is always called right after it, also with the result ignored. Before I drop those calls I still need to confirm it has no side effect. The same check applies to hasNewHtml(audioItem.uri) after showDialog(INFO_DIALOG), whose result is also unused here. Other discarded reads also go: audioItem.type.isLiveStream() and the getIntExtra for PLAYER_TYPE in the state-changed receiver. So does the block inside the else branch of the cache task that declares a local cacheService and never uses it.

Some casts are not needed either. These are (View) null in setActionView, the View cast on inflate, the AudioItem casts on getParcelable and adapter.getItem, the (Object) cast in matches, and the (Object) boxing of the Boolean result. I need each remaining overload call to still resolve to the same method. setActionView with a plain null is the one to check, since it has more than one overload. getParcelable and adapter.getItem also need to still infer AudioItem.

The whole change is meant to keep behaviour identical, so tests should pin that down. After repeat and shuffle modes are set, they should read back from the same preferences file, and the saved list position should still fall back to 0. A SAVED playlist should reload on restart with a one-day max age. The track-info flow should still close the progress dialog and open the info dialog from ShowAudioItemRunnable and AudioItemTrackInfoCallback, and UnableToGetTrackInfoRunnable should still close the progress dialog and show its toast. A download error with either recorded code should still set lastBadHtml to the URL. The context menu should keep its item order.